The settings screen code is hard to read and maintain because the preference classes it uses expose members with opaque single-letter names such as k, y, n, v, g, h and j. The same letter h even means both a click listener field and a "something changed" method. Comments have to explain what each letter does, and anyone touching the settings screen, the preferences list fragment or the inflater has to guess. Give these members descriptive names so the code reads for itself, without changing how any setting looks or behaves.

Right now the settings fragment builds its preference tree by calling rootPreferences.k(manager), looks up a sub-screen with screen.y(rootKey), detaches the old screen with oldScreen.n(), sets the language summary with listPreference.v(value), wires a change listener through the field g, wires click listeners through the field h, and updates the version text by writing the field j and then calling h(). The logic works. The names carry no meaning, so the surrounding comments try to translate them: "the old screen gets n() before it is replaced", "j is written and h() is called only when the text actually differs". Comments like that go stale, and they show the real problem is the names.

I could add small wrapper methods in this activity or keep extending the comments, but that leaves the same letters in the list fragment and the inflater. There, preference.j is the text2 line, preference.h is invoked on item click, preference.g can veto a list choice, and screen.y does the key lookup. Renaming at the declarations fixes every caller together. So the tree attach becomes onAttachedToHierarchy, the lookup findPreference, the detach onDetached, the summary setter setSummary, the fields onChangeListener, onClickListener and summary, and the refresh method notifyChanged. The declarations live in files I still need to update, and I need to search for any other callers of these members.

The overload of h needs care. It is a field holding the click listener and also a no-argument method that signals a change. Java allows both, but a rename must split them correctly: every h() call becomes notifyChanged(), and every h assignment or read becomes onClickListener. Mixing them up could still compile in some spots. Everything else must stay the same. The version summary is still set only when TextUtils.equals says the text differs, followed by the notify call. The swap still runs only when rootScreen differs from oldScreen, with the old one detached first. The non-PreferenceScreen case still throws IllegalArgumentException with the same concatenated message. The seven SettingsClickListener indices from 0 to 6 stay on the same preferences. The comments get reworded to describe behaviour rather than letters.

Besides the declarations and these three callers, any other code that touches preference members (probably ListPreference's value handling and the manager) has to be checked so nothing still refers to the old letters. A full build is the first check, since any missed reference fails to compile. The one risk a build won't catch is a field and method pair swapped by mistake.

Tests should pin down behaviour that must not move. The list item's second line shows the summary from the inflated XML. Tapping each preference fires the listener with its own index. A change listener that returns false keeps the ListPreference value unchanged. Asking for a rootKey that names a non-screen preference throws the expected message. Requesting the current screen again reports no change and does not detach it. The version row shows the version string followed by a space and the version name.